When a face camera fails to initialise, for example because it is offline at startup or its IP is briefly unreachable, the failed helper stays cached for that IP. Every later call returns the same broken helper and never retries, so the gate stays unusable until the app restarts. A released helper also stays cached. Failed or released helpers should not be reused, so the next request initialises the camera again.

Today get() looks up instanceMap and, on a miss, creates and initialises a helper. It shows a failure or success toast, then puts the helper into the map either way, so a failed initialisation is cached for good. unInitialize() clears the SDK callbacks and calls faceSdk.unInitialize(), but the released instance stays in instanceMap. A later get() would hand back a helper whose SDK is already torn down. I move the put into the success branch only. A failure still returns the helper to the caller this time, and the next call for that IP tries again.

In the instance release method I call instanceMap.remove(cameraIp, this) rather than remove(cameraIp). The two-argument form removes the entry only if it still maps to this helper, so it cannot drop a newer helper cached for the same IP. The javadoc on get() and on the static unInitialize() needs updating to say failures and released helpers are not cached. Tests should check three things: a failed init is retried on the next get(), a successful one is reused, and after release get() builds a fresh instance.